The `onChanged` override in `AddressResultObserver` names its parameter `o`, while the `Observer` interface it implements calls it `value`. This mismatch draws compiler warnings and reads poorly. The override should use the interface's parameter name and behave exactly as it does now.

`AddressResultObserver` implements `Observer<Any?>`. Its `onChanged` override takes a parameter named `o`. The interface names that parameter `value`, so Kotlin probably warns about the mismatch, and named-argument calls against the interface would not line up. The body branches on `type`. For 0 it casts the argument to `AddressResultModel?`, hides the keyboard and builds a return `Intent`. For any other type it casts to `Unit?` and calls `activity.setSearchEnabled(true)`.

I'll rename the parameter to `value` and update the two casts that read it. There is no behaviour change. The existing comment still holds: any value other than Unit or null makes the `Unit?` cast throw, and I'm leaving that as it is because fixing it is a separate concern. The rename is local to this override, so callers need no changes, because the observer framework calls `onChanged` positionally. A test only needs to confirm that both branches behave as before.